When the remote service can't be bound, or the connection disconnects, dies or returns a null binding, an API call just unbinds quietly and the caller's callback never fires. The caller hangs waiting for a result. Every one of these outcomes should report a failure to the caller exactly once, with an error that says what went wrong.

Today `ApiCall` calls `bindService` and ignores its boolean result. If the system refuses the bind, nothing connects and the callback is never told. `onServiceDisconnected`, `onBindingDied` and `onNullBinding` each just call `disconnect()`, which unbinds but leaves the stored callback silent. So only exceptions thrown inside the bind attempt reach `onFailure`. I want a false return from `bindService` to throw an `IllegalStateException` inside the existing try, so the current catch block reports it. For the three connection events I want a small helper that takes the callback, nulls the field, calls `onFailure` with a `RemoteException` naming the cause, and then disconnects in a finally block.

Taking and nulling the callback before invoking it matters. Android can deliver more than one of these events, for example a disconnect followed by binding died, and a later call should find the callback null and do nothing. I'd rather not simply fire the callback from each handler, because that could report failure twice. The finally block makes sure we still unbind even if the caller's `onFailure` throws. Tests should cover a false `bindService` return producing exactly one failure, each of the three events producing one failure with the right message, and back-to-back events not firing the callback twice.